The OnCam screen's imports point at packages that are being consolidated. The on-cam tips and VIP-dialog-day preference accessors, the screen-size helper, and the logger are each reached through a different scattered module path. As a result, the fragment no longer lines up with where these things now live. OnCamFragment should use the consolidated preferences, screen utility and app logger so it keeps compiling alongside the rest of the app.

OnCamFragment currently imports getHasShowOnCamTips2, getLastOnCamVipDialogShowDay2, setHasShowOnCamTips and setLastOnCamVipDialogShowDay from app.core.common.prefs. It takes ScreenUtils from app.toolkit.device.util and AppLogger from logger.core, even though it already imports Prefs from app.preferences.ext. The Prefs object there now carries hasShowOnCamTips and lastOnCamVipDialogShowDay, the latter defaulting to -1. It also defines extension accessors under the names callers already use. Other fragments are moving to app.util.screen.ScreenUtils and com.peltador.hot.util.AppLogger. So the cleanest fix is to repoint the imports and keep the call sites untouched, rather than rewriting calls to use the properties directly.

I still need to confirm that app.preferences.ext really exposes all four of these names, including the "2"-suffixed getters. MatchCallFragment, for instance, switches from getHangupMs2 to getHangupMs with a changed call shape. If a name or signature differs here, the call sites have to change too. I should also check that the new ScreenUtils and AppLogger have the methods this fragment calls. A sensible check is that the tips flag and the last VIP-dialog day still read and write the same "hasShowOnCamTips" and "lastOnCamVipDialogShowDay" keys, so existing users don't see the tips or dialog again.